View lookups in the player layout binding, and in many other bindings and view holders, refer to view ids through `R.id_2` rather than the standard `R.id` class. Every one of them should refer to ids through `R.id`, so that the code matches the project's resource class and builds and resolves views consistently.

Right now `bind` in `PlayerLayoutBinding` looks up five views in field order: `id_palyer_screenhinit`, `id_palyer_videoRatio`, `id_palyer_videoduration`, `id_palyer_videosizehint` and `surface1`. Each one is read from `R.id_2`, stored in `id`, and passed to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception names that view. I'm not sure why `id_2` is used. The generated resource class exposes view ids as `R.id`, so these references should point there. I'll keep the control flow and the lookup order as they are, and only change the class qualifier.

This has to happen across the whole project, not in one file. The same `R.id_2` qualifier appears in other bindings and in view holders such as `VHDiscoverMap` and `ViewHolderPostImage`. Some of those assign `id` inline or only on the failure path. I'll leave each of those shapes alone and change just the reference. After that I still need to search for any remaining `id_2` uses. A build is the main check, and a binding test should confirm that a missing view still reports the right id name.